The Polish treatment-record label in the picker is built by an unclear helper, L1.a_2.d, not by plain string joining. The English variant right beside it is plain concatenation. Make the label easy to read and consistent with the English text, with the same output as before.

Today the Polish text for the PDF label comes from L1.a_2.d(countState.h(), "Ewidencja leczenia ", " (PDF)"). Judging by the argument order, it probably places the count between the prefix and the suffix. The English text is written directly as "Treatment record " + countState.h() + " (PDF)". Both variants read countState.h() at draw time, so a value of 3 gives "Treatment record 3 (PDF)". Because of the helper, a reader has to look up what the helper does to confirm that the Polish variant matches. The same kind of helper call is being replaced with plain concatenation in the other composables, so this spot should match them.

I will write the Polish string as "Ewidencja leczenia " + countState.h() + " (PDF)". That mirrors the English line. Beekeeping.localize and the G3_2.b call stay exactly as they are. I want to check that L1.a_2.d really concatenates in the order prefix, value, suffix, with no formatting, so the Polish output does not change. After this, L1.a_2.d may have no callers left, which still needs a look. A test should check the Polish label for a count of 3, "Ewidencja leczenia 3 (PDF)", and the English one, "Treatment record 3 (PDF)".